In the blood-pressure graph screen, dataLoading uses a local variable named tmpDBID to hold the column index of "date_day". The name suggests a row ID, not a day, which makes the code that builds the x-axis labels misleading, both in the daily view and in the view that labels points as day.month. I want the variable renamed so that it says what it holds. Chart points, labels and queries must come out exactly as they do now. Names in the related monitor screens are being tidied along the same lines.

In dataLoading, tmpDBID is declared once at the top of the method. In each of two branches it is set from c.getColumnIndex("date_day"). The first branch passes c.getString(tmpDBID) straight to the AxisValue label. The second joins it with the "date_month" column as day.month. The value is never an ID. Next to it sit tmpDBMonth, tmpADH, tmpADL and tmpPuls, which are all named for the column they index. That makes tmpDBID the odd one out, and a reader could easily think the x axis is keyed by row id. The comment in the first branch already explains that the x position is countDots and that the label carries the actual day.

I'm renaming it to tmpDBDay. That name matches tmpDBMonth right beside it in the second branch and states what the label holds. I'll keep it declared once at the method level, as it is now, and not split it into two branch-local declarations. That keeps the change to a pure rename and leaves the structure of the method alone. The same cleanup is being done in the monitor screens, for example uinixtimeid becoming unixtimeid and maxInt becoming daysBetween, so naming across the project moves the same way.

All five uses have to change together: the declaration, the two getColumnIndex assignments and the two getString calls. A missed one would simply fail to compile, so the compiler catches it. Nothing outside this method is affected, because the variable is local. A test only needs to pin down that the output is the same: for a given cursor, the xAxisValues labels should still be the raw day in one view and day.month in the other, at the same countDots indices as the point values. I'll also check that no other local in the method already has the name tmpDBDay.